The cooking recipe registry (furnace, blast furnace, smoker) no longer matches the rest of the recipe code. The shared place where every loaded recipe is kept and looked up has been reworked. Recipe permission checks and the recipe book's furnace refresh have been consolidated too. Cooking recipes are still wired to the old pieces, so they need to go back into the shared lookups. "What makes this item", "what uses this item" and lookup by recipe key must work for them again. A player without permission must still be blocked from taking a cooking result, with no change in behaviour.

Right now, when a cooking recipe is registered, the class builds a Bukkit FurnaceRecipe, BlastingRecipe or SmokingRecipe from the wrapper's result stack, ingredient choice, experience and cooking time. It stores the recipe on the wrapper and adds the wrapper to its own list. It then hands the wrapper to `core.recipeRegistry` twice, once through `register` and once through `registerCooking`. The lookup methods forward to the same object: `findRecipeFor` takes the first element of `findByType`, `findFurnaceRecipes` and `findOtherRecipes` return `findByType` and `findOtherByType`, and the key lookup casts the result of `findByKey`. In the furnace inventory listener, a failed permission check clears the result, cancels the event and sends the recipe to the recipe book. After that, the furnace state is always pushed to the recipe book handler.

The need comes from the other pieces moving. The shared store is now `RecipeStore`, held as `core.recipeStore`. Its `register` keys recipes by the namespaced key string, and its `registerCooking` indexes the single ingredient by custom item id. The crafting registry already feeds it this way. `RecipeBookHandler` now imports `Permissions` instead of `ConditionsChecker`. The smelt-start listener calls `onFurnaceUpdate` on the handler instead of `updateFurnace`. `RecipeBase` keeps its result as `stack`, and the crafting registry reads it with `getStack()`, so I'll use that accessor here. `getResultStack` is probably going away, but I'll check for other callers. So this file has to call `core.recipeStore`, `Permissions.canUseRecipe` and `onFurnaceUpdate`, and read the result through `getStack()`.

I'm keeping this a straight redirect, not reshaping the lookups. The store also offers `getRecipesOf`, which merges "makes" and "uses" lists. It's tempting for `findRecipeFor`, but that method promises the recipe that produces the item. Mixing in recipes that consume it would change which recipe the first-match logic returns. Likewise `registerCooking` only adds the ingredient index and does not store the recipe by key. That means `register` still has to be called as well, exactly as it is now, or key lookups and result lookups would miss cooking recipes.

On edge cases: `findByType` walks a `LinkedHashMap`, so the "first match" in `findRecipeFor` is registration order. The existing comment saying order comes from the registry still holds. `findByType` only matches recipes whose `hasCustomItem()` is true, and `addUse` skips ingredients that are not custom items. A cooking recipe with a vanilla ingredient therefore shows up for its result but never in `findOtherRecipes`, which fits what "other recipes" means for custom items. The key lookup still casts blindly to `FurnaceRecipeWrapper`. Since the key comes from a cooking recipe event, that should stay consistent, but I'd like to confirm that crafting and cooking keys cannot collide in one namespace.

Beyond this file, I still need to look at whatever else called `getResultStack`, `updateFurnace` or the old permission helper, and at how `core` builds the new store. `RecipeBase` renamed `category` to `config`, which doesn't touch this class directly. The `Permissions.canUseRecipe` semantics should probably build on `getPermissionSuffix()`, and that needs a look so the denial path behaves as before.

A test should register one furnace recipe whose result and ingredient are both custom items. It should check that `findFurnaceRecipes` returns the recipe for the result item and `findOtherRecipes` returns it for the ingredient item. It should also check that `findRecipeFor` returns that same wrapper, and that the key lookup finds it by its namespaced key. For the listener, a player lacking permission should get an empty result and a cancelled click. The recipe book handler should get its furnace update whether or not permission was granted.